The site-access and verify-power update screen only works when it sits inside one particular container activity. Every validation message and every failed-update message casts the host activity to that type, so hosting the screen anywhere else would crash on the first error instead of showing it. The screen also relies on deprecated fragment-manager and string-lowercasing APIs. It no longer compiles against the current day/hour picker, which reads checked state and hour text differently. The screen should show its errors in any host, use current APIs, and build cleanly, with unchanged behaviour for users.

Today the fragment reports every problem the same way. It casts `activity` to `Common1DContainerActivity` and calls `showErrorMessage` on it. That covers the six checks in `validateFields` (hour option, contact name, contact phone, power/equipment, the intrusive-testing question, and its scheduled date) and the failure branch of the update response. The cast ties the fragment to one host class. Under any other host, a user who leaves a field empty gets a `ClassCastException` instead of a message. That tie is the real defect. The other edits bring the file up to current APIs.

I want the fragment to report errors through its own `showErrorMessage` rather than reach into the activity. The cleanest place for that is the base class, so I still need to confirm that `FragmentBase` exposes it and that it reaches the same error view the container activity shows. If it does, the import of `Common1DContainerActivity` goes away. One alternative is a safe cast that silently drops the message under another host. I reject it because the user would then get no feedback at all about why the update did not go through.

Next, the seven pickers `fpMon` through `fpSun` are set up with the deprecated `fragmentManager`. I switch them to `parentFragmentManager`, the same manager the old getter returned. It is non-null and throws only if the fragment is detached. The setup runs in view creation, right after the `MetricsHelper.trackView` call, so the fragment is attached there. This also probably matters because other dialogs in the project are moving to androidx `DialogFragment`, which needs the androidx manager. I should check that `setupPicker` takes that type.

The picker itself now exposes `isChecked()` and `getHour()` as functions. Kotlin therefore no longer treats them as synthetic properties, and `saveSpecificHours` and `specificHoursHasData` have to call them explicitly. Their results feed the same logic as before. `getHour()` is split on " - ", each part passes through `removeAMPM`, and the pair goes to `SiteAccessContactE`. The existing comment warns that text without " - " has no second element, so `split[1]` throws. I leave that parsing alone because I am not changing what the picker returns.

`toLowerCase(Locale.ROOT)` becomes `lowercase(Locale.ROOT)` in two places. One is the date-required check and the other is where `releaseForTestDtTm` and `timezone` go into the request body. With the same locale the results are identical, so "schedule" keeps matching as before. The "Enter date and time" placeholder comparison stays as it is. The comment about keeping it in sync with the radio listeners still applies.

A test should host the fragment in an activity other than the container and trigger each validation failure, pinning down that the exact message text appears and nothing crashes. A failed update response should show its server message the same way. The "schedule" check needs two cases: it blocks submission while the field still reads "Enter date and time", and it adds the date and timezone to the body only for that test type. For the pickers, checked days with "8:00 am - 5:00 pm" style text should save the expected start and end. `specificHoursHasData` should return false when no day is checked. Opening a day's picker should show its dialog through the parent manager.